When a signed-in user opens the app without a connection, the library correctly shows its cached games under the offline banner. The store does not behave the same way: a cached store list is kept but, as far as I can tell, is not shown. Offline users should be able to browse both their cached library and the cached store, and a test should cover both.

On startup, `MainActivity` reads the list caches from prefs inside one try block. A library cache fills `allGames` and sets `loading`. A store cache fills `catalogItems` but sets `paused3`, which is the odd one out. The updated comment pairs the library cache with `loading` and the store cache with `paused`, so the store view probably checks `paused` to decide whether cached items can be shown before the server answers. If so, that path never starts offline and the store stays empty. The fix is to set `paused` there and remove the `paused3` field. I could instead make the store read `paused3`, but that keeps two flags for one idea. Before removing the field I still need to confirm that nothing else reads or writes `paused3`. The shared try block, where a parse error skips the caches read after it, is a separate issue and I am leaving it alone.

For the test, I am widening the existing offline-library case. It seeds `store_cache` with "Iron Harbor" next to the cached "Star Drift". It waits for the offline banner, clicks the first tab in `tabBar`, which I take to be the store, and asserts that "Iron Harbor" appears. The test also calls `Harness.pointAppAtServer` first. TLS factories are cached per process, so the trust store has to be in place before any connection is attempted. Otherwise the result would depend on the order the tests run in.